The generated-style binding classes override base methods under single-letter names (c, g, i, o), which makes them hard to read and maintain. Each also pulls BindingTags from a different package (app.databindinglib, app.bindingids, app.bindingres). I want them to override the standard ViewDataBinding method names and use one shared BindingTags package. That way the classes line up with the real data binding API and resolve the tag from one place.

Right now ClassSelectionBinding overrides c(), g() and i(), and i() calls o() after setting dirtyFlags. From how they behave, c() clears the flags, g() reports whether they are nonzero, i() sets them to 1 and triggers a rebind, and o() requests it. Those are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The odd names probably no longer match what the base class declares, so @Override would fail or silently stop overriding. I am renaming them to the standard names rather than adding forwarding wrappers. Wrappers would keep the obscure names alive and double the surface. I am also updating the comments that mention g() and o(), so they don't point at names that no longer exist.

BindingTags is referenced from several packages across sibling bindings. I am moving all of them to bindingres.BindingTags, including the fully qualified uses in ChipBinding, RoomPolicyBinding and ShimmerImageBinding. The remaining bindings that aren't in this batch need the same sweep, and so does any caller of the old names. The constructor still calls invalidateAll() last, after the views and root tag are set. A test should check three things. After construction hasPendingBindings() is true. After executeBindings() it is false. The root's dataBinding tag returns the binding.